In the bid screen class, the small private helper that reads a global block variable by its symbol is named as a bare noun. At its call sites, especially beside the runtime call that adds global variables, it reads like a declaration of a global rather than a read of one's current value. Fetching the clear-bids procedure through it is confusing too. The helper should have a verb name that says it reads the current value, and every use in the class should follow. The screen's behaviour must not change. The goal is to make the handlers and procedures easier to follow and maintain.

Right now the class has a private static helper, `global(SimpleSymbol name)`. It returns `runtime.lookupGlobalVarInCurrentFormEnvironment(name, runtime.$Stthe$Mnnull$Mnvalue$St)`. Nearly every shared piece goes through it. `any` checks list length with it. `game` returns the game variable through it. `addItem`, `joined`, `removeBid` and the cell-filling helper all pass list variables through it. The delete handler looks up `g$deletes` with it, and the post-text call encodes `g$market` with it. `globalInit57` reads and bumps `g$count` with it. The clear path fetches `p$clear_bids` with it and hands that to `Scheme.applyToArgs.apply1`.

The trouble is only the name. In `globalInit57`, `runtime.addGlobalVarToCurrentFormEnvironment(g$count, ... global(g$count) ...)` is followed by `Object count = global(g$count)`. On a quick read the second call looks like it declares or registers something, when it only reads the value just stored. With `p$clear_bids` it is stranger still, since the thing fetched is a procedure, and "global" says nothing about fetching. A reader has to jump to the helper to learn it is a plain read with a null-value default.

I could inline the runtime call at each site. That would bring back long, noisy lines the helper exists to remove, so I rule it out. A name like `getGlobal` or `readGlobal` would also work. I prefer `lookup` because it matches the verb the runtime already uses for the same thing, `lookupGlobalVarInCurrentFormEnvironment`, and it stays short at busy call sites. One risk is that `lookup` sits close to `runtime.lookupInCurrentFormEnvironment`, which this class uses for components such as `Label21`, `Red5` and the templates. Still, the qualified `runtime.` prefix and the symbol arguments (`g$…` and `p$…` versus component names) tell them apart. The helper's comment block already describes these as pieces the handlers share.

The behaviour must stay identical. The body stays the same, with the same runtime call and the same `$Stthe$Mnnull$Mnvalue$St` default. The case the delete handler relies on also holds: a component not in `g$deletes` yields position 0, which then fails the `>` test and returns `Values.empty`. Nothing else in the logic needs touching.

The helper is private static, so every caller is inside this class. I need to rename each use: the delete handler, the post-text builder, `any`, `game`, `addItem`, `joined`, both spots in `removeBid` (the row fetch and the loop over the five lists), the cell helper (which uses it twice, for the item and for the length), `globalInit57` (twice), and the clear path's `p$clear_bids` call. If any call site is missed, compilation fails, so the compiler makes the check complete. It is still worth a quick search for any leftover use I might have overlooked.

No new behaviour needs a test, so tests should confirm nothing shifted. The class must compile. Adding a bid should still increase `g$count` by one, name the row with `"row"` joined to the count, and append to the lists. Tapping a row's delete image should remove that row and the matching item from each of the five lists. Tapping any other image should leave everything alone. Sending should still build the same `member_id`, `market`, `game`, `open`, `close` and `points` query, with the lists joined by commas. Clearing after the last bid should still call the clear-bids procedure.